The base activity's state helpers are misnamed: the "loading" one shows the network-error view, the "empty" one shows the loading view, and the "network error" one shows the empty view. Callers read wrongly and invite mistakes. Names should match what each displays, with unchanged screen behaviour.

Right now `showNetworkErrorState` in `BaseActivity` sets error view state 3, which `onErrorViewClick` treats as the empty state and answers with `onLoadSuccess`. `showLoadingState` sets state 1, the error-with-retry view. `showEmptyState` sets state 2, the loading view. So in this activity the no-network path calls `showLoadingState` to get a retry screen, the empty-result path calls `showNetworkErrorState` to get an empty screen, and the pre-request path calls `showEmptyState` to get a spinner. The behaviour is right; only the names lie.

I could swap the state numbers inside the method bodies instead. That would silently change what every existing caller shows, so I'd rather rename the three methods to match their bodies and fix the `onErrorViewClick` comment. Then I update every caller in every activity to the matching new name, this one included. The old names still exist after the rename, so a missed call site still compiles but shows the wrong state. I need to sweep all callers in one pass, probably by searching the whole project.

A test should pin down the error view state on each path here, and check that none of them changes:
- no network, not refreshing: state 1
- before the request: state 2
- empty result: state 3
- request error: state 1